The generated binding classes, such as WidgetFragmentSelectSubcalendarBinding, get their default component by calling `DataBindingUtil.g()`, which tells a reader nothing. The default-component lookup should be spelled out by its real name everywhere, so the inflate and bind paths read clearly and stay consistent.

Right now each overload in WidgetFragmentSelectSubcalendarBinding that takes no component hands its work to the component-taking overload. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DataBindingUtil.g()`. The name is unclear and says nothing about what it returns. From how it is used, it probably returns the default binding component. The fix is a plain rename at each call site to `DataBindingUtil.getDefaultComponent()`. The delegation structure and arguments stay exactly as they are, so behaviour should not change as long as the two names refer to the same lookup. That still needs a check in DataBindingUtil before I rely on it.

The same pattern appears in the other binding classes, including LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentSignUpBinding and the profile-menu bindings. I rename them all together so no stray `g()` call remains. A search across the project for `DataBindingUtil.g(` should come back empty. For a test, inflating and binding through the default overloads should still produce bindings whose component is the default one.